The driver statistics logic is hard to read because of misspelled and misleading names. The report response is held in a variable spelled `resonse`. The helper that sums an entity into its bucket is called `validateMap`, although it validates nothing. The helper that turns buckets into chart axes is called `writerStatistics`, and its parameters are named `nmap` and `hour` even when the key is a day or a weekday. I want these names to say what they hold and do, with no change in behaviour. Related typo-named identifiers in neighbouring code should be cleaned up in the same pass.

Today the report method checks the login, builds an `ObjMsgResponse` called `resonse`, looks up the driver, and switches on "day", "week" or "month". Each case fills `resonse` with code 0 and the matching `StatisticsView`. The three builders share two private helpers. The first, `validateMap`, takes a map, a key and a `DriverStatisticsEntity`, creates a `TcountRowView` on first sight of the key, and sums the row into it. The second, `writerStatistics`, sorts the map's keys ascending into the abscissa and collects the matching values as the ordinate. The behaviour is fine. The problem is that the names describe something else.

`validateMap` suggests a check that could reject input, but the helper only accumulates rows. Its second parameter is named `hour`, yet the month builder passes `entity.getDay()` and the week builder passes `entity.getDayWeek()`. Only the day view passes an hour. `writerStatistics` reads as if it writes something out, but it actually converts a map into a row view. `nmap` is misleading inside that helper too, because the same helper also receives `bmap`, the previous-period map. I plan to rename them `addToBucket` and `toRowView`, with `buckets` for the map parameter and `key` for the key. Those names match the existing doc comments, which already speak of buckets and keys. The local `resonse` becomes `response`.

I am keeping this a pure rename. I will not merge the three near-identical builder loops into one, even though the code invites it. That would change structure that the current doc comments describe and would make review harder. I also keep `msg` as the separate login-check response, since the comment says it only carries that check's outcome. Both helpers are private, so the rename stays inside this class and every call site is here: two loops in each of the three builders for `addToBucket`, and two calls in each builder for `toRowView`.

There is one thing to watch. The "day" case sets the driver before setting the code, while the other two cases set the code first. I leave that order alone, because swapping it changes nothing observable and is not part of the goal. The sort comparator and the per-row division comment stay as they are.

The same cleanup touches neighbouring code. `AppVersionController` names its service `_appVersionLogic`, and its `getlist` method takes an unused-looking `queryString` body parameter that I am renaming to `dataJson`. `DriverStatisticsServiceImpl` has `getStaticByTime`, which its own cache-key comments reference, so the method and the comments must change together. It also has a `main(String[] aeg)`. `ITravelDao` declares `getdoingTravleByDriver`, and `IPassengerService.getPassenger` names its parameter `uerId`. A driver-distribution method calls its car's bound-driver list `districtCarList`. Because `getStaticByTime` is public and `getdoingTravleByDriver` is an interface method, their callers and implementations elsewhere probably need updating too. I still need to search the project for every use before renaming.

Behaviour should be identical, so the existing tests, if any, should pass unchanged. A focused test would feed `addToBucket` two entities with the same key and one with another key, then check through `toRowView` that the abscissa is ascending and each ordinate entry is aligned to its key by index. It should also check that an empty map yields two empty lists, and that each report period still returns code 0 with the driver attached.